Several backend-driven Robolectric tests (recording jobs, live transcription, Play billing, conversion into text) each carry their own copy of the same helpers. Each has a raw JSON POST to the test backend, a sign-up with a hard-coded "secret123" password, and a polling wait loop. The copies have already drifted: the billing test's wait idles the main looper, while the others move its clock forward a fixed step. I want one shared place for signing up a fresh account, posting to the backend and waiting on a condition, so the tests stay consistent and new tests don't copy it all again. Each test's behaviour must stay the same.

Today each test class has a private `post(path, json)` that builds an OkHttp request against `server.baseUrl + path` and returns the body string. Each also has a private `waitFor(what, done)` that loops until `done()` is true, failing with "Timed out waiting for $what" after 10 000 ms and sleeping 20 ms between rounds. Each `@Before` or test body also makes an email from a prefix plus `System.nanoTime()`, posts the same `v2/user/add` body with names Ann Smit, country NL and language en, and then logs in with "secret123". The copies differ in one way that matters. In this file and in the live-transcript test, each round calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow. In the billing test it calls plain `idle()`.

The need is plain duplication, with drift already showing. I'll put this in a shared `Accounts` object under `com.brinonor.accounts`. It gets `signUp()` returning the new email, `post(path, json)`, a `PASSWORD` constant, and `waitFor(what, tick?, done)`. The token and login calls stay in each test, because each one pulls different things from the responses. This file wants the `accessToken` from `v2/token` and the `apiKey` from `login`. The live test only wants the `apiKey`, and the billing test only the token. A single "sign in" helper would have to guess at that, so I only share the parts that really are identical. Callers use `Accounts.PASSWORD` so the password lives in one place.

For `waitFor`, the difference between advancing the clock and just idling has to survive. If I moved everyone to `idleFor`, the billing test would start advancing fake time it never did before. If I moved everyone to `idle()`, the recording and live tests could hang, because they depend on timers that only fire when the main clock moves. So the shared `waitFor` takes an optional tick. With a tick it advances the clock by that much each round, and without one it just idles. This file and the live test each declare `private val tick = Duration.ofMillis(20)`, documented as how far the main thread's clock moves each round, and pass it on every call. The billing test calls without a tick. The timeout and the 20 ms real sleep should carry over unchanged into the shared version.

The emails lose their per-test prefixes ("rec", "live", "play", "conv"). That is fine as long as `signUp()` still makes each address unique, for example from `System.nanoTime()`, since several tests run against the same backend. The failure message must keep naming the awaited thing, because that is the only clue when a wait times out.

Once the local helpers go, some imports become dead in this file: the OkHttp `MediaType`, `OkHttpClient`, `Request` and `RequestBody` imports, plus `assertNull`, which nothing uses. In the billing test, `Looper`, `shadowOf` and `org.koin.dsl.module` become dead too. The conversion test loses `Activity`, `User` and `MultipartBody` along with the OkHttp ones. `Looper` and `shadowOf` still need a check in this file. `shadowOf` clearly stays for `grantPermissions`, but I'll confirm whether `Looper` is still referenced before dropping it. The other tests that post to the backend and aren't covered here probably want the same switch, so I'll go through them as well.

Nothing here changes app behaviour, so the check is that every converted test still passes as before. The recording tests should still see exactly `before + audio.size` bytes written and the 9600-byte resume. The live test should still see partial, partial, then final results. The billing test should still get a non-OK setup answer. A wait that never succeeds should still fail at the timeout with the named message, not hang.